The request helpers have changed: `Urls.setdatas` now returns the request parameters as a `Map<String, Object>` rather than a prepared query string, and `HttpNetRequest.connect` takes that map. The agent screen still stores the result in a `String` in three places (querying the agent, saving the agent's phone number, and loading a member's detail). It no longer compiles and needs to work with the map form again.

In `MyAgentActivity`, each background `callData` block builds a `HashMap` of values such as `memberno` and `tel`. It passes the map through `Urls.setdatas(values, context)` and assigns the result to a `String` (`url` or `strurl`). That result then goes to `hnr.connect(requestUrl, …)`. Since `setdatas` now returns a `Map<String, Object>`, all three assignments break. Other callers are being moved the same way: `MyCardActivity` now declares a map. The new fensi, tuwen and update classes pass `setdatas(...)` straight into `connect`, so `connect` presumably has a map overload.

The smallest fix is to change each local's declared type to `Map<String, Object>` and keep the surrounding code as it is. I could inline the call the way the new classes do. Retyping keeps the edit minimal, and the `Map` import is already used for `values`, so nothing new is needed. The `Log.i` lines still print hand-built URLs with a hardcoded host, and they are independent of this. The variable names `url`/`strurl` now read oddly, but renaming them isn't required. Any other callers that still assign to `String` will need the same fix. A check should confirm the file compiles and that the query, update and member-detail requests still send `memberno` (and `tel` for the update).